The loading screen refers to library classes and methods by short, unclear names such as q0.a(), u.m, p.e_2 with r() and s(), and batch.a()/b()/c(). That makes it hard to see what it does: which call draws, which reads loading progress, which clears the screen. I want it to use the library's ordinary, documented type and method names, consistent with the other screens and the asset holder being renamed alongside it. The loading screen should look and behave exactly as it does now. Its comments should name the same calls the code makes.

Right now the loading screen builds four textures from internal image files and sets linear filtering on each. It then starts image and level loading and keeps a progress object taken from the shared assets manager. Every frame it clears to black, draws the background, steps a three-frame cycle on a one-second clock, and draws the inner bar background, the progress region and the outer frame. Once the progress object's s() returns true, it applies the loaded assets. All of this goes through names like com.badlogic.gdx.u.m, q0.a(long), barRegion.a(int) and progress.r(), which say nothing about what they do.

The fix is to map each short name to the real library type or method and change nothing else. The textures become Texture with TextureFilter.Linear and setFilter. File lookups use Gdx.files.internal. The bar region is a TextureRegion whose width is set with setRegionWidth. The progress holder is an AssetManager, read through getProgress() and polled with update(). The batch parameter becomes SpriteBatch with setProjectionMatrix, begin, draw and end. The camera uses update() and its combined matrix. The GL calls become glClearColor and glClear. The timing pair is TimeUtils.nanoTime() followed by TimeUtils.nanosToMillis().

The risk is overloads, where one short name covers two different methods. q0.a() with no argument is nanoTime, but q0.a(long) is nanosToMillis. batch.a(matrix) is setProjectionMatrix, but batch.a(texture, x, y) and the five-argument form are draw. Gdx.gl.a and Gdx.gl.r are glClearColor and glClear. I have to map each call by its arguments, not by its letter. If I mix up nanoTime and nanosToMillis, the one-second frame cycle silently breaks.

I am keeping the fully qualified type names in the field and constructor declarations and importing only TimeUtils. That keeps the edit a rename rather than a restyle. I also keep the literal 16384 with its GL_COLOR_BUFFER_BIT comment instead of pulling in a GL constants class. All the numbers stay exactly as they are: barY of 440, the +22 offset, the 6 and 9 insets, the 282×35 and 293×45 sizes, the width+3 scale and the 240 - width/2 centring.

Other code must move in step. SplashScreen, LevelMapScreen and LevelAssets get the same renaming, and LevelAssets.manager becomes an AssetManager, which is what this screen's progress field is assigned from. The drawProgress signature now says SpriteBatch, so I still need to check that the batch field in BaseScreen is declared with that type. Its own renaming may be among the other files. HomeButton's constructor and drawAt must accept a TextureRegion and that batch type, which also still needs a look. The comments about polling, the barScale example and the integer division example should name update(), getWidth() and getProgress(), so they match the code.

A test should check that behaviour is unchanged. For a bar texture of known width, barScale should equal (getWidth()+3)/100 and barX should equal 240 - getWidth()/2 using integer division. barWidth should be (int)(getProgress()*100*barScale), so a progress of 0.5 with width 287 gives 145. loadAll, loadLevelAtlas and assetsLoaded should run only on a frame where update() returns true. The frame counter should still wrap from 3 back to 0 using millisecond timestamps.